Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 14. Readers have to remember which Android release each number means. The checks should name their releases so the intent is clear, with no change in behaviour.

In this file, the code that saves a picture and refreshes the gallery compares SDK_INT with the literal 19 before calling MediaScannerConnection.scanFile. Inside onScanCompleted it then compares with 14 before sending the "android.hardware.action.NEW_PICTURE" broadcast. The logic is correct, but the magic numbers hide which releases are meant. I am replacing them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.ICE_CREAM_SANDWICH (14). Those constants have exactly those values, so every comparison and its `>=` bound stays the same.

I use the framework constants rather than local ones so the wording matches across the project. The same pattern shows up in other activities: the gallery-refresh checks and the managed-cursor `< 14` closes all get the same treatment, and the soft-input method choice also changes 16 to JELLY_BEAN. Any remaining literal SDK checks elsewhere still need a search. Behaviour is unchanged, so there is nothing new for a test to pin down beyond a clean compile.